Background loads are started through a call to `d0_2.a`, a helper whose name says nothing about what it does or which thread pool it uses. The widget list adapter and many other screens use it. We want every such load to go through the utility library's clearly named IO-thread entry point, so readers can tell what runs where.

Today `onBindViewHolder` submits a `LoadTask(bean, holder, 2)` on every bind, recycled holders included, by calling the fully qualified `com.blankj.utilcode.util.d0_2.a`. What that helper does is unclear from its name. I read it as handing the task to a background executor, but I still need to confirm that `ThreadUtils.executeByIo` dispatches the same way. I also need to check that `LoadTask` has the task type `executeByIo` accepts, probably the same `v_2` base the widget classes subclass. I am not changing anything else: the per-bind submission and the stale-position click listener stay as they are.

I am replacing the call with `ThreadUtils.executeByIo` and importing `ThreadUtils` rather than writing out the full name. I will make the same swap, with matching import cleanup, in the pager adapter, the activities, the fragments, the view model and the app widgets, so no caller keeps the old helper. A test should check that the load still runs off the main thread and that its result still reaches the bound holder.